When the closet screen is stopped while a closet load is still pending, the load is cancelled and must start again when the user comes back. Today that depends on a second flag copied at stop time. It should depend on whether a load is actually still pending, so restarts stay reliable.

Right now onStop copies closetLoadPending into closetLoadCancelled and then calls productSearchFacade.cancelLoads(). onStart checks that copy, clears it and calls openAddressEntry(). The copy is a second piece of state that only mirrors closetLoadPending at one moment. Any later change to the pending state is not reflected in it, so a restart can be driven by a stale value. Since the restart is only needed after a stop, I'll drop the copy. I'll move the check to onRestart, which only runs after onStop, and read closetLoadPending directly there. Because onRestart never runs on the first start, the initial launch keeps not re-triggering a load, as it does today.

This relies on closetLoadPending staying true after cancelLoads() and being cleared only when a load answers. I still need to check where it is set and cleared, including whether openAddressEntry() itself touches it. I'll update the onStop comment to point at onRestart. Tests should cover three cases: stopping with a pending load and restarting calls openAddressEntry once; stopping with nothing pending and restarting does nothing; and a fresh start never re-opens address entry.